The codebase depends on a homegrown collection helper, `ListUtils2` (and `ListUtils3`), for conversions and lookups that the Kotlin standard library already provides. These should use the standard collection functions instead, removing a redundant dependency and keeping behaviour consistent with callers across the app.

In the ID pool, when there are idle IDs, the code snapshots `idleIds` with `ListUtils2.toList`. It then takes a random element with `ListUtils2.elementAt`, which has the index first and the collection second. It removes that ID from the idle set and moves it into `activeIds`. `CollectionsKt` offers `toList` and `elementAt` with the same meaning, so I swap the import and call those. I keep the `isEmpty` guard and the `nextInt(size)` bound as they are.

The trap is argument order. The standard `elementAt` takes the receiver first and the index second, which is the reverse of the old helper. Every call site that passes an index needs its arguments flipped, including the adapter's `elementAt` on `keySet()` and `getOrNull` in the schedule adapter. `joinToString` has no mask-based defaults in this form, so the defaults must be spelled out. Remaining users of the old helpers still need a look. A test should check that acquiring an ID when idle IDs exist returns one of them, takes it out of the idle set, and adds it to the active set.